Where the cart code walks its selected-item maps to fill `ja` and `jaName`, each `next()` result is cast to `Map.Entry<String, String>`. These casts add noise and compiler warnings. The loops should read cleanly with identical behaviour.

In both places the cart builds its JSON arrays, the code loops with `iter` and `iterName` and casts each `next()` to `Map.Entry<String, String>`. It then assigns the result to `me` or `meName` and puts `getValue()` into `ja` or `jaName`. If the iterators are already typed as `Iterator<Map.Entry<String, String>>`, which their use suggests, then `next()` already returns that type. The casts do nothing and only clutter the loops, and they probably draw redundant-cast or unchecked warnings. I still need to check the declarations of `iter`, `iterName`, `me` and `meName`. If an iterator is raw, dropping the cast will not compile, and the fix is to give it the proper generic type rather than keep the cast.

The same pattern appears in two blocks, so I change both to keep them consistent. The loop bodies, the `put` calls and the later `allprict()` call stay as they are, so the arrays hold the same values in the same iteration order. A test only needs to confirm that `ja` and `jaName` contain the same values as before for a given cart.